The payee list adapter, along with several other list adapters and view holders, is built on an unclear wrapper type, jn, rather than the standard RecyclerView classes. That makes the code hard to read and out of step with the rest of the UI. The list should sit directly on androidx RecyclerView, and its behaviour should not change.

PayeeAdapter extends jn.d<jn.x>. It returns jn.x from onCreateViewHolder and takes jn.x in onBindViewHolder. View type 0 builds a PayeeViewHolder; any other type builds the footer. onBindViewHolder checks getItemViewType on the holder to decide whether to fill in a payee from payees. The names jn.d and jn.x say nothing about what they are, but their use shows they are the adapter and view holder types. I'll switch the import to androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and retype both overrides to match.

This only compiles if the holders move too. PayeeViewHolder and EligibleAccountsFooterHolder have to extend RecyclerView.ViewHolder. AccountListAdapter2, AvailableProductsAdapter and ItemListAdapter, along with their holders and casts, move the same way, and some other classes need the RecyclerView import. The layout, view-type logic and bind logic stay as they are. A test should check that position 0 through payees.size()-1 binds payee rows, that the last row is the footer, and that view types 0 and 1 map to the right holder classes.